MessageSender writes its protocol control frames using redundant casts on zero literals. Every frame is an int command, a long and an int, and the zero long is written with an explicit cast that adds noise and draws linter warnings. The cleanup should remove that noise while keeping the bytes sent to the receiver exactly the same.

Each control frame in MessageSender follows the same pattern. It writes a command from the Commands enum by ordinal, such as StartReciever, SendingComplete or CalculateTransfferTime. Then it writes a long zero and an int zero. The long is written as writeLong((long) 0). The cast does nothing, because writeLong takes a long and the int literal 0 widens to it implicitly, so writeLong(0) still writes eight zero bytes. I drop the cast at every site in this file where it appears. I do not add a shared helper for the frame here. That would be a larger refactor, and the comment about the receiver decoding by Commands ordinal makes me want to keep the write order plainly visible at each call site.

There is no behaviour change. The command ordinal, the eight-byte long and the four-byte int are all written in the same order. The lock handling and the close() after SendingComplete stay as they are. Other files in this cleanup probably have similar casts that need the same treatment. A test could capture the DataOutputStream bytes for one frame and assert they are the ordinal followed by twelve zero bytes.